The enum behind the transaction type codes in Converge responses is named `ConvergeTransactionType2`. The trailing "2" says nothing about what it is for, and readers of `ResponseMapper` cannot tell it from any other transaction type enum. Please give it a name that says it holds the transaction types found in Converge responses. The change must not alter how codes map to `ECLTransactionType`.

`ResponseMapper` fills `transactionTypesByCode` by calling `toString()` on the enum's constants. Per the enum's own comment, `toString()` gives the wire text, which differs from the constant name for PREAUTHORIZATION, DEBIT_SALE and GIFT_CARD_REDEMPTION. The map sends PREAUTHORIZATION to PRE_AUTH and RETURN to REFUND. SALE, DEBIT_SALE, SIGNATURE and UPDATE_TIP all go to SALE, FORCE goes to FORCED_SALE and VOID goes to VOID. The only problem is the name `ConvergeTransactionType2`. It is unclear what the suffix means, and it hides that these are response-side codes. I'm renaming the enum to `ConvergeResponseTransactionType` and moving its file to match. I'm not folding it into another type, because the wire strings are specific and `fromText` does case-insensitive matching against them. Merging would risk changing behaviour, while a plain rename can't.

Inside the enum, the constructor, the `fromText` signature and its loop over `values()` all need the new name. In `ResponseMapper`, each of the eight `put` calls has to reference the renamed type while keeping the same constants and the same `ECLTransactionType` targets. Any other references to the old name probably exist elsewhere in the package and still need a search. The enum is package-private, so the search stays inside the package. A test should confirm that each wire string still maps to the same `ECLTransactionType` as before, including the ones whose wire text differs from the constant name. It should also check that `fromText` still throws on null or unknown text.